The landscape viewer settings panel for comics does not match the portrait layout. Portrait now has two extra sub-sections, so the shared generated binding base class has two more included-layout fields. The landscape binding must keep compiling and must stay consistent when those sections are absent.

LayoutComicViewerSettingsBindingLandImpl passes the base class constructor the binding component, the root, the local field count of 7, and then five included bindings taken from the bindings array at indices 4 through 8. These are brightness, reset, volume-key/night-mode, orientation and status bar. The base LayoutComicViewerSettingsBinding is shared across configurations. It probably gains two new include fields because another configuration of the layout adds them: one that sorts before brightness and one after status bar. The land variant does not include those views, so its constructor no longer matches the base signature.

I want to change only the constructor arguments, not the landscape XML. So I pass null in the first and last positions and leave the existing casts and indices as they are. The field count stays at 7 because no new observable fields come from this layout. Any code that reads the new fields has to null-check them in landscape. A test should inflate the view in landscape and confirm that those two bindings are null while the other five are bound.